The image and video uploader calls library methods by short, unclear names. It sets the S3 upload ACL through `p(...)` and checks runtime permissions through `androidx.core.content.a.a(...)`. These names do not match the public API of the AWS SDK or AndroidX, so the code is hard to read. It probably also fails to compile against the normal published libraries. The calls should use the libraries' documented method names, with the same behaviour as now: the same ACL choices and the same permission checks.

Right now the upload path builds a request called `objectRequest` and calls `p` on it to attach an ACL. A `team_video` gets `CannedAccessControlList.Private` and every other media type gets `PublicRead`. Separately, `checkCameraPermissionAndCapture` and `checkStoragePermissionAndPickVideo` call `androidx.core.content.a.a` to test whether CAMERA and WRITE_EXTERNAL_STORAGE are granted. These names don't exist in the public SDK or AndroidX surface. The fix is to call the real methods, `setCannedAcl` on the request and `ContextCompat.checkSelfPermission`. The same renaming is happening in other classes, such as the thumbnail upload and the fragment transaction code, so this file should follow that pattern.

I'm keeping the fully qualified `androidx.core.content.ContextCompat` form instead of adding an import. That keeps the change to the call names only and matches how the shop fragment writes it. The permission logic stays the same. If either camera or storage permission is missing, both are requested together with request code 2. The video path requests storage alone with code 3. The ACL branch on `mediaType.equals("team_video")` is also left as it is.

Other call sites in this file may still use short names, for example the progress-listener event getters that were renamed elsewhere, so the rest of the class still needs a look. To verify, I'd build against the standard libraries. I'd also check that a team video upload request carries Private and other types carry PublicRead, and that denied permissions trigger requests with codes 2 and 3.